The static helpers in PacketBuilder, one per client packet from 0104 through 0128 plus 0132, have names that say nothing true about what they build. buildPolicy sends the contact list request, buildInfo signs out, buildPairC is an add request, buildTriple starts a file send, and there are placeholder names like buildPairB through buildPairI. Anyone writing a test peer or touching the canvas code has to look up the packet number to know what a call does. Each helper should carry a name that matches the action its packet performs, and every call site should read accordingly. Packet numbers and arguments stay the same.

Each helper in PacketBuilder is a thin wrapper. It passes a four-digit code and its arguments to build. The codes are fine. The names are the problem. From 0104 to 0128, and for 0132, the names are generic or misleading. buildSearch takes a status and sends 0111, which the contacts test uses to mark lee as away. buildInfo sends 0112, which takes ned offline. buildEmptyRequest sends 0105, which the canvas fires on screen 6 and KeepAliveTask fires every sixty seconds when feature flag 6 is set. buildTriple sends 0132, which the picture confirmation and VoiceThread use, and which DevicesTest follows with an upload. A reader can't tell any of this from the call site.

I plan to rename every one of these methods after the action its packet code performs. 0104 becomes buildContactListRequest. 0105 through 0107 become the room list and "more rooms" requests. 0108 and 0109 become join and leave room. 0110 is the block list request. 0111 is presence and 0112 is sign-out. 0113 is authenticate. 0114 is the user list request. 0115 through 0117 become kick, mute and block. 0118 is the add request and 0119 deletes a contact. 0120 through 0122 are group chat, invite and leave group. 0123 is multi-set and 0124 is favourite rooms. 0125 and 0126 are create room and search rooms. 0127 is the offline message, 0128 is room help, and 0132 is send file.

Parameter lists and codes stay exactly as they are. The change is purely about names, and the wire format must not move. I am not switching to a single method that takes a code or an enum. The tests and the client already read well as one static call per action, and a generic builder would push the packet numbers back into every caller.

One edge case is overloading. Today there are two methods named buildCancel: one takes a room and sends 0109, the other takes nothing and sends 0110. Giving them distinct names, buildLeaveRoom and buildBlockListRequest, removes an overload that only differed by arity and meant different things. The other is the buildPair family: buildPair, buildPairB through buildPairI. Their letters follow no order, so I map each one by its code, not by its suffix. The helpers before 0104, the ones around 0129 to 0131, and anything after 0132 keep their names. Packet 0103 is part of that untouched range.

Because these are public statics, every caller has to follow the rename or the build breaks. On the client side that means MessengerCanvas (send file and room list request), KeepAliveTask and VoiceThread. In the tests it means ContactsTest, DevicesTest and WebTest. Other client and test files probably call methods such as buildAuthenticate, buildJoinRoom or buildKick too. I'll search the whole project for each old name rather than rely on the compiler alone. Two methods share the old name buildCancel with different arities, so that one needs a manual check at each call.

No new behaviour needs testing. What matters is that the existing suites still pass unchanged apart from the renamed calls, since they drive the server with these builders. ContactsTest still sees lee go away and ned go offline. The add request screen still opens. DevicesTest still gets 0019 after a send file. WebTest still shows eva's offline message. If any mapping were wrong, the packet codes would stay the same, so none of these flows would fail because of it.